Editing a product in 商品管理 currently loses its attributes. After a product such as 银触头 is renamed and saved, the stored record should still carry its attribute pairs, for example 颜色 = 银白. The product detail screen should also show each product's attributes, such as 颜色 and 黄铜 for 铜触头, next to the spec, tag and supplier it shows today. Dropping these values on a routine edit silently corrupts catalogue data.

The commodity tests check that a product detail screen shows "规格:M4", "新品" and "鑫源", and that a new product needs a category and a name. Nothing checks what happens to a product's attribute list when an existing product goes through the edit form. The product record holds its attributes in product_attribute_json, a list of maps keyed by product_attribute_id.param_name and product_attribute_item_id.param_name. The edit screen probably either never loads that list into the form or posts the record back without it, so a simple rename leaves the saved product with no attributes. The detail screen probably does not show attributes either. I will fix the screens, which are other code still to be looked at, so that the loaded attributes travel through the edit form and are posted back, and the detail view renders the attribute names and values.

To pin the edit case, I open 商品管理 as zt_wujin, tap 编辑 on 银触头, and wait until sp_name holds the loaded name, so the form is filled before I change anything. I then rename it to 银合金触头, press sure, and wait for the activity to finish. From the fake server I read record PR01 and assert the new product_name, and that the first attribute is still 颜色 with value 银白. For the detail case I extend the existing containsAll check on 铜触头 with "颜色" and "黄铜".